Two cloud tests, CloudTemplatesTest and CloudLabelsTest, each repeat the same steps to put a label in the cloud for a user. They load the local labels' store, save Shelf.wdfx, run a batch upload and wait for it to finish. This duplication should live in one shared test step, so both tests stay in step and stay short.

Right now CloudTemplatesTest loads LabelsManager.sLocalLabels from AppConfig.localLabelPath and asserts that label.saveToFile writes Shelf.wdfx there. It then calls LabelsManager.batchUploadLabels with RuntimeEnvironment.getApplication() and a one-item user list, and spins LocalCloud.waitFor on a boolean flag. CloudLabelsTest does the same thing nearly line for line. Apart from a comment, the differences are the names of the flag and the user variable. LocalCloud already holds the shared cloud test helpers, logIn and waitFor, so a static upload(label, userID) belongs there. It can call waitFor directly and keep the assertTrue on the save.

CloudLabelsTest later checks the saved file, so the helper should return its path. CloudTemplatesTest can ignore the return value. Once the call sites change, the RuntimeEnvironment and Arrays imports in both tests are unused. Any remaining uses of assertTrue and AppConfig in them probably still need a look before I decide whether those imports stay. The file name stays fixed as Shelf.wdfx, which matches the label name both tests set. Both tests should behave exactly as before: the upload completes before logout and before the online store is read.